The favourites list adapter does not compile against the project's actual recycler-adapter library or the current location of the `FavoriteRecord` entity. It imports packages with unclear names, and it binds a `content` field. Favourites should build and display each saved record's text again.

Today `FavRecordAdapter` extends `BaseQuickAdapter` but also implements an interface from a package with an unclear name, `ppcztPDD`. It imports `FavoriteRecord` from a `pptczd` package, and `convert` sets `content_tv` from `item.content`. The history adapter has the same problem, and so do the screens that call unclear methods like `tCCt` and `cdzzCCpc` on their adapters. These all need to move to the library's real API: `LoadMoreModule`, `setOnItemClickListener`, `getItem`. The entity now lives under `com.welretix.app.db.entity`, and its text field is probably `record`, with the timestamp as `timeStamp`. So `content` no longer resolves.

I'll keep the class shape as it is. That means the same layout `item_fav_records`, the same view holder, and binding only the content text. I only swap the interface to `LoadMoreModule`, fix the entity import, and read `item.record`. The history adapter and the other call sites have to change in step so the module builds as a whole. A test should check that a bound row shows the record's text in `content_tv`.